When a coupon is refreshed and its banner or thumbnail URL has changed, the old cached image stays on disk and the new one is thrown away. Stale images should be purged on update so the current banner and thumbnail download and show correctly.

In the cloning path of Coupon, when banner_url differs from the incoming coupon's, the code first overwrites banner_url with the new value. Only then does it build a ResourceFile from banner_url and delete it. So it deletes the cache entry for the new URL, which is usually missing or freshly fetched, and the old URL's file is orphaned. The thumbnail branch has the same ordering mistake. The fix is to build and delete the ResourceFile while the field still holds the old URL, then assign the new one. This keeps the existing TextUtils.equals guard. I should check how ResourceFile handles a null old URL, since a coupon that had no image before now reaches the delete with null.

Alongside this, CouponManager replaces a coupon in its array by comparing ids with ==. For what look like object ids that is reference equality, so an updated coupon would probably never match and never be swapped in. I'll change that to equals(). A test should pin down that after an update with a changed banner or thumbnail URL, the old URL's cached file is gone and the new one is untouched. It should also check that an updated coupon whose id is an equal but distinct object replaces the stored entry.